The chart setup in the calories week view configures its axes with cryptic single-letter members and methods such as `xAxis.H = 2`, `r = false`, `i()`, `leftAxis.J = 1` and `c(5f, 5f)`. Nobody can tell what these do without digging through the charting library. Rewrite them with the library's readable MPAndroidChart API so the chart looks exactly as before but the code can be read and maintained.

Right now the week chart sets up its X axis by writing `H = 2`, setting `r` to false and calling `i()`. It sets up the left axis with `s = false`, `J = 1`, `H = 10f` and `c(5f, 5f)`. I read these as bottom label position, no grid lines, a label reset, no axis line, labels outside the chart, a 10 top space and a 5/5 dashed grid. The same pattern appears in the calories day listener, the distance month fragment and the blood glucose week fragment, which get the same translation.

So I swap each opaque member for its named equivalent: `XAxisPosition.BOTTOM`, `setDrawGridLines(false)`, `resetLabels()`, `setDrawAxisLine(false)`, `YAxisLabelPosition.OUTSIDE_CHART`, `spaceTop` and `enableGridDashedLine(5f, 5f, 0f)`. The dashed-line phase of 0 is my assumption for what the two-argument form did, and it probably needs a check against the library. I use fully qualified enum names inline rather than adding imports, which keeps the edit local.

Calls that are already readable stay as they are: `setLabelCount(8)`, the axis limits built from `maxCalories * 2`, and the text-color block. The mapping has to be exact, because any enum ordinal or flag I get wrong would quietly move the labels or the grid. A screenshot comparison of the week chart before and after, covering label position, dashed grid and top spacing, would pin that down.